A player who creates a room, then leaves it with the exit button and the confirmation, cannot cleanly create a second room from the lobby. Leaving should empty the room on the server and bring the player back to the lobby. Making a new room afterwards should work like the first time: the new room exists, the player is its only occupant, and the chat screen opens.

The existing room-creation test stops once the host sits in the first room. It checks the server's create payload, the room description and the chat activity on top. Nothing covers leaving through R.id.button_force_exit and the confirm dialog, or what the client and server are left with afterwards. The failure is probably stale state: the client still thinks it is seated, or the server keeps the old room or seat. If so, the second create is refused or lands wrong. The exact fix in the client and server code still needs a look.

The test should extend the same scenario rather than add a separate one, so the leave runs on the real state a creation leaves behind. After confirming, it should wait for MainActivity and for server.getRooms() to be empty. Then it creates "두 번째" through GameSteps.makeRoom and asserts that the room name matches, that GameHandlers.play shows exactly one occupied seat (no leftover host seat), and that the new ChatActivity is on top.